Across the entity classes, reads of synced data such as the texture and animation name are wrapped in explicit casts like (String) that add nothing. This clutters the code and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In SpiderLarvaeEntity, getTexture and getSyncedAnimation return this.entityData.get(...) wrapped in a (String) cast, and addAdditionalSaveData does the same when saving "AnimationProcedure". TEXTURE and ANIMATION are probably typed accessors for String, since they are defined with string defaults elsewhere. If so, SynchedEntityData.get already returns a String, and the cast is just noise. Dropping it keeps the same types, and the compiler confirms this: if an accessor were not String-typed, the build would fail. I still need to check each accessor's declaration.

I'm leaving the ((Boolean) ...).booleanValue() on DATA_shiny alone, so this edit stays limited to the String reads. The same cleanup applies to the other entity classes, and some of them also drop numeric or boolean casts. No test is needed beyond a clean compile and an unchanged save round-trip of "Texture" and "AnimationProcedure".